The hooks that each configuration screen overrides on the shared picker base class are named around "styles", even though some screens choose other things, such as pointer versus number type. We want these hooks renamed to generic picker terms, with no change in behaviour.

Each screen built on StyleConfigActivity overrides four hooks: one to persist the chosen index, one for drawable ids, one for display names, and one for the current selection. In FantasyConfigActivity the icon and name bodies branch on FeatureFlags.isWhiteDevice(). The selection hook there falls back to getDefaultStyleIndex(), which, going by its comment, starts yellow devices on position 1 and all others on 0. The names tie a generic list picker to one use. A screen like GreySpaceConfigActivity, which saves through AnniversaryPrefs, reads oddly, so I want the hooks to describe what the picker does: it reacts to a selected item and supplies icon ids, labels and the selected position.

This is a pure rename. Bodies and the StylePrefs calls stay as they are, and getDefaultStyleIndex keeps its name in this file. The abstract declarations and their callers in the base class have to change together with every subclass, or the build breaks. I still need to check for any other subclass or caller. Tests should confirm that each screen's icon and label arrays still match in length, that selections still round-trip through the prefs, and that the Fantasy screen still lists three entries on white devices and four elsewhere.